Searching service invoices by payee reference number has no test coverage when dynamic SQL is turned off, which means the static query path of the invoice entity search could be returning the wrong set of invoices without anyone noticing. We want a test that shows a search by payee reference returns only the invoice whose line item carries that reference, even when other invoices exist. The test must run with dynamic SQL disabled.

The existing tests exercise line item updates and listing, but nothing checks searchServiceInvoiceDetails when filtering by payeeReferenceNo. The search appears to behave differently depending on whether dynamic SQL is enabled. With it switched off, the entity probably falls back to a fixed query. A filter that is missing or mis-joined in that query could return every invoice, or none. I want a regression test that pins this down, and I am not touching the search itself here.

The setup creates two invoices, with a line on the first only. I set payeeReferenceNo to "PAYEE-7" on that line by copying its current details into an UpdateServiceInvoiceLineItemDetails and calling updateServiceInvoiceLineItem. The second invoice is there as a distractor: the result must contain exactly one summary, and its serviceInvoiceID must match the first invoice. To reach the non-dynamic path, I set the EnvVars.ENV_DYNAMIC_SQL_ENABLED system property to "false" before calling start() again. That means importing EnvVars from norvora.core.impl.

The property is process-wide, so the test clears it in a finally block. Otherwise later tests in the same JVM would quietly run with dynamic SQL off. I call start() after setting the property, on the assumption that the setting is read when the transaction or facade begins. That is worth checking. If the value is cached elsewhere, the test might not reach the path I intend.